On the Live screen, the Flash/Calendar tab content is placed in the activity's own fragment stack rather than inside the Live page, and even the tab shown on opening is recorded as a Back step. The main activity therefore has to clear that stack on every bottom-tab switch. Rebuilding the Live page's view pushes yet another Back step. The tab content should belong to the Live page. Opening or redisplaying it should add no Back step. Only the user's own tab switches should count.

Right now `LiveFragment.initData` and the two button handlers go through `getActivity().getSupportFragmentManager()`. They replace `R.id.live_tabcontent` and call `addToBackStack(null)` each time. The opening tab is one activity back stack entry, and so is every switch. `MainActivity` works around this by calling `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before replacing `main_content`. `initData` runs again whenever the Live fragment gets a new view, for example after detach and attach, so each rebuild adds one more entry. I'll move all four transactions to `getChildFragmentManager()` so the content is owned by, and torn down with, the Live fragment. I'll also drop `addToBackStack` from `initData` only. The user's Flash/Calendar clicks keep it, so Back still steps through those switches, now within the child manager. With nothing left in the activity's back stack, the pop in `MainActivity` can go, along with its `FragmentManager` import.

In the test, `content()` should always read from the Live fragment's child manager. The existing test gets the Live fragment from `R.id.main_content` and passes it in. After its two clicks, it should detach and attach that fragment, then idle. After that it should check three things: the content is still `FlashFragment`, the child back stack holds exactly 2 entries (the two clicks, with none from the opening tab or the rebuild), and the activity back stack is 0.